In the purchase reporting code, the formatted revenue string sits in a one-letter variable named `a`. That value goes to the JSON event payload and to the analytics bundle. The variable should be named for what it holds, so readers can tell what gets reported. Behaviour must not change.

Right now the purchase path formats `amount/1000000D` with a `DecimalFormat("0.00")` into a local called `a`. The comment says the amount is in millionths, so 4990000 becomes "4.99". That same string is then put under "af_revenue" in `jsonObject` and in the extra bundle before the event goes to TPFAnalytics, Facebook and Firebase. The name `a` tells a reader nothing, and it is easy to confuse with `amount`, the raw input. I'm renaming it to `revenue` to match the key it fills.

This is a rename only. The format pattern, the division, the locale-dependent separator and the event calls all stay as they are. I'm leaving the formatting inline rather than pulling it into a helper so the edit stays minimal. Nearby listeners and dialogs get similar treatment, with clearer names for vague parameters and locals. A test would only need to confirm that "af_revenue" still holds "4.99" for 4990000 in both the JSON and the bundle.